The report-generation code in ReportPdfModules carries a number of misspelled identifiers. Examples are `mapScollingPosition`, `creatTableParameter`, `panelSavlos`, a `salovId` parameter, a locale field called `local`, and a vague `stay` variable in the page-count helpers. The report action has a similar `nameOutpufPdf`. These slips make the code harder to search and read, and they invite further copy-paste mistakes. I'd like the names to say what they mean and to be spelled correctly. Report output, page counts and number formatting must stay exactly as they are.

Everything I'm touching is a name, not behaviour. `SelectionZonePanel` keeps a fixed en-US `Locale` in a field named `local`. It passes that field to `String.format` with "%6.2f" so that `Double.valueOf` can read the text back with a '.' separator. The name reads like "local variable" rather than "locale", so it becomes `locale`. In the tree walk, `fillTree` calls the private `creatTableParameter` for selected non-leaf nodes other than the reporting root. That method becomes `createTableParameter`. Since it is private, only its declaration and that one call site need to change.

The per-salvo map is the name with the widest reach. `mapScollingPosition` is a final `HashMap<Integer,ScrollingPosition>` with no access modifier, so it is package-visible. In this file it is cleared in `init`, filled when a screen is captured and read when the report is written. The page-count loop also walks its key set and, for each salvo with a screen selected, reads the value to add up `getNbScroll()`. I rename every one of these uses to `mapScrollingPosition`. Because the field is package-visible, I still need to search the package for any outside reference before I rename it, since a missed one would break the build.

The remaining renames are local. `panelSavlos`, the flow panel that holds the salvo label and combo box, becomes `panelSalvos`. In `computeCountPagesForSalvo`, the parameter `salovId` becomes `salvoId`. I need care there, because a field named `salvoId` exists in the class that owns `mapScrollingPosition`. If `computeCountPagesForSalvo` sits in that same class, the renamed parameter will shadow the field. The visible part of the body compares `getSalvoFromSource(...)` against the parameter, and that is the intent. However, part of the method, around the first `count++`, still needs a look. I want to be sure nothing there was meant to read the field instead. The variable `stay`, which means found minus the first-page threshold (8 in this helper, 3 in the salvo-0 helper), becomes `remaining`. I also update the nearby comments so that floor(remaining / 26) still matches the code.

I deliberately leave the arithmetic alone, even though `(int)(remaining / 26 + 0.5)` looks odd. The integer division truncates before 0.5 is added, so the rounding does nothing. A negative `remaining` truncates to 0. The existing comments describe exactly this result, for example found = 40 gives 2 pages and found = 30 in the salvo-0 case gives 2. Changing it would change page numbering, and this work is meant to change no output. Cleaning that up is a separate decision.

Alongside this, `ReportAction` has `nameOutpufPdf`, a local read from parameter 0 and passed to `setFileNamePdf`. It becomes `nameOutputPdf` for the same reason. It is purely local, so nothing else depends on it.

For verification, the main check is that the project compiles with no dangling references, especially to the package-visible map. A useful behavioural check is that a report produces the same page counts before and after. That means pinning `computeCountPagesForSalvo` and its salvo-0 counterpart at the values the comments give (40 → 2, 30 → 2) and at a count at or below the threshold. A test could also confirm that the min/max field formatting still gives "  3.50" for 3.5 and parses back to 3.5.